A battery test with fewer level drops than the configured number of steps to average is graded wrongly. A single drop always grades "BAD", and a few drops can break grading. Short tests should be graded on the drops they actually recorded.

Today getBatteryLife loops mByLevelDiff times and reads mThresholds at index size − 1 − i, guarded only by mThresholds.size() > 1. With two to four thresholds against the default of 5, the index goes negative and get() probably throws. With exactly one threshold the guard skips every pass, so avgLapse stays 0 and the test grades "BAD" however long that step took. The guard checks the wrong thing. What matters on each pass is whether threshold i from the end exists.

So I change the condition to mThresholds.size() > i. Only existing thresholds are summed, including a lone one. With none, avgLapse still stays 0 and grades "BAD". I still need to check that the average divides by the number of thresholds actually summed, not by mByLevelDiff. Otherwise 200 s and 400 s would fall below BATTERY_BAD instead of averaging to 300. I will update the comment above the check. Tests should pin down these cases: no steps gives "BAD", one step of BATTERY_BAD gives "SO SO", one step of BATTERY_GOOD gives "GOOD", 200 and 400 give "SO SO", and with six steps only the last five count.